In time zones with daylight saving, the female health screen counts days wrongly once a clock change falls between the last period start and the selected day. A day that has a spring-forward shift is only 23 hours long, so the day count comes out one short. A day that should be period day 1 is then shown as the last day of the previous cycle, and the pregnancy week and period length can be off by one as well. The counts should follow calendar days no matter when the clocks change.

In FemaleActivity, both places that show the cycle turn the gap between the selected day and the last period start into days with (selectTime-lastTime)/86400000L. The pregnancy-week count and the new period length use the same division. The long division truncates. When the clocks go forward between the two midnights, the gap is an hour short of a whole number of days, so the day count drops by one. With interval 28, a day exactly 28 calendar days later then gets left = 27 instead of 0. FemaleCalendarView computes spL the same way and drifts the same way.

I don't want to rework this around LocalDate or Calendar field arithmetic across all these call sites. Dividing as a double and using Math.round is enough. The error from any single shift is at most an hour, far under half a day, so rounding lands on the correct calendar-day count whether the clocks moved forward or back. Falling back already truncated correctly by luck, and rounding keeps it correct. The selectTime>=lastTime guards and the modulo by getInterval stay as they are. A zero interval can still throw, as the existing comment already says. I'll update that comment to describe the rounding.

The test should set the default time zone to one whose latest transition before today is a gap. Europe/Berlin and Australia/Sydney between them should cover either half of the year. It should store a period start that is a multiple of 28 days before today and falls on or before that transition. Then it builds FemaleActivity and asserts that tv_recoder_value reads "1". It must restore the original default zone afterwards.